The result type that `ContinuationCallback` passes into `continuation.resumeWith` for failures should be referred to by its new name across the project. Code still using the old `CallResult` name will not compile once the type is renamed, so this callback has to follow.

`ContinuationCallback` resumes its `ContinuationBase` in two failure paths. In `onResponse`, when the response is not a success, it wraps the response in an `HttpException` and resumes with an `ErrorResult` built from it. In `onFailure`, it resumes with an `ErrorResult` that wraps the given `Throwable`. Both paths currently name the nested class as `CallResult.ErrorResult`. The enclosing result type is being renamed to `Outcome`, so both references have to become `Outcome.ErrorResult` with the same argument. Keeping an alias or a deprecated `CallResult` around would leave two names for one type, so I'd rather change every use site.

Nothing about behaviour changes: the success branch and the exception wrapping stay as they are. The type declaration itself still needs a look, along with every other place that constructs or matches on `CallResult` variants, probably including the success variant and any pattern checks on the continuation side. A test should confirm that a non-success response and an `onFailure` call each resume the continuation with an `Outcome.ErrorResult` holding the expected `HttpException` or throwable.